The album art loader cannot compile or run against Glide because it calls short, unclear method names that are not in Glide's public API. Song rows should show their embedded art, or the default audio image when a file has none, using Glide's standard request chain.

Both helpers in AlbumArtLoader build a Glide request: one for a decoded bitmap and one for the placeholder-only case. They start from com.bumptech.glide.a.e(context) and chain t, x, N_2 and S. It is unclear what those names are, and they do not match the library's public entry points. ArtLoadTask probably calls these helpers from the main thread, as showBitmap and showPlaceholder, after decoding the art, so nothing appears until the chain uses real calls. I will use Glide.with(context), then load(bitmap), then apply with the RequestOptions that ImageOptions.build() returns, then into(imageView). ImageOptions already wraps RequestOptions, and ArtTransformation is a CenterCrop, so apply fits without extra glue.

For the empty case, x() has no public counterpart. I will load a null bitmap, and I need the (Bitmap) cast so that the overload is clear. With no error or fallback drawable set, Glide probably shows the placeholder for a null model, which is what this helper wants. The surrounding try/catch that swallows failures stays as it is. A test should confirm two things: a given bitmap lands in the ImageView center-cropped, and the null path leaves default_audio_image_metadata showing.